The favorites tab test only checks that the saved ads from the server appear in the list. Nothing covers taking an ad out of favorites. Tapping the heart on a saved ad should remove that ad from the list and make the stub server forget its id, while the other saved ad stays. We want a test that pins this down, so that a regression in unsaving from the favorites tab gets caught. The existing test should keep asserting what it asserts today: the header count, the two saved ads, and the absent third ad.

The test class currently has a single test, showsTheSavedAdsOfTheServer. Inside the test body it starts a BadgeAchievedActivity with Robolectric and replaces its content with a NavHostFragment on R.xml.favorite. It then loops up to 200 times. Each pass idles the main looper for 50 ms, calls measureAndLayoutForTest on every Compose root under the decor view, and gathers Text semantics through a recursive texts helper. Once the loop finishes it asserts on the collected strings. setUp only starts the stub server and seeds observedIds with "1002" and "1004".

I want a second test that clicks a heart and checks the outcome. That test needs the same hosting and the same wait-until-texts-appear loop. Copying both blocks into a second test would duplicate about fifteen lines. So I move the activity and NavHostFragment setup into setUp and keep the decor view in a lateinit field. I turn the polling loop into an await helper that takes a predicate over the visible texts and returns them as soon as the predicate holds. If it never holds, the helper throws an AssertionError that lists the texts, so a timeout says what was on screen. After this, showsTheSavedAdsOfTheServer waits for both ad titles and then checks the header and the missing bike. Those are the same conditions as today, just split between the await predicate and a final assert.

To click the heart I need the semantics nodes themselves, not only their texts. The texts helper gives way to a nodes() helper that flattens every node of every root's unmergedRootSemanticsNode, and await derives the texts from it. In the unmerged tree the content description "favorite" probably sits on the icon, not on the clickable element. So I pick nodes that have SemanticsActions.OnClick and a child whose ContentDescription is listOf("favorite"). Then I invoke the action on the first one. That assumes the first heart belongs to the first listed ad, "Oak dining table", which I read as id 1002. That match between title and id is my reading of the stub data, and I should confirm it in StubServerPart04 before relying on it. There is also a guess in matching on the raw "favorite" string. If the icon's description changes, hearts comes back empty and first() fails, which at least fails loudly.

After the click I await a state where "Oak dining table" is gone and "Espresso machine" is still present. Waiting for both together shows the list refreshed instead of going blank. Then I assert that StubServerPart04.observedIds equals listOf("1004"). That shows the removal reached the server and did not just hide a row on the client. The assert message carries the seen texts so a failure has context. This needs SemanticsActions and assertEquals imported.

One ordering question matters. setUp clears and reseeds observedIds before the activity starts, so the fragment's first fetch sees both ids. That holds because the hosting code now runs after the seeding in setUp. tearDown stays as it is, and since seeding happens fresh in every setUp, the removal in one test does not leak into the next.

While I'm in the file I also simplify roots to a subject-style when (view) with is checks. It behaves the same and is easier to read.